Two problems show up when starting an any-time (随到随学) lesson. First, a teacher can press "launch timer" without choosing a coaching car, so the start request goes out with no car. Second, after choosing a different training project, the ground picked for the old project stays selected and gets sent with the new project, even though grounds belong to a specific project. The start should be refused with a prompt to choose a car ("请选择教练车") when none is picked. Switching projects should also require a ground to be chosen again.

Today validateData checks the project, the students, the ground name and the end time, and a comment next to the btnLaunchTimer branch already admits that the car is not covered. That means carId can still be 0 when http_AnyTimeStart runs. The fix is one more check in the same else-if chain, on tvCarCode's text, with the toast "请选择教练车". I'll put it right after the ground check and before the end-time check, so the prompts follow the order of the form. I check the displayed text and not carId because every other check in the chain works that way. Keeping to that pattern also keeps the order of the messages predictable. The outdated comment above the launch call goes.

For the project switch, the resultSubject branch in onActivityResult already clears the students when the new id differs from subjectId. The reason given is that the student list is fetched per project. The ground list is too, so the same reset has to happen for the ground. I'll clear tvGroundName and set groundId to 0 right next to the student reset, and update the comment. Picking the same project again should still keep both the students and the ground. Because the text is cleared, the existing ground check in validateData then blocks the start until a new ground is chosen.

Tests should cover two cases. One is a form with project, students, ground and end time but no car: pressing launch should give the car toast. For that the end-time picking in the test needs to be a helper it can call on its own. The other is switching to another project after filling everything in and re-picking students: pressing launch should ask for the ground. After a new ground is picked, the lesson should start with the new project's ground name, and the server should record the matching GroundId.